When the remote data fetch in FXInitData throws an exception, the failure is only printed to stderr. The object keeps its previous result, so callers get stale data and see no error. A failed refresh should show up as an error through the existing error indicator and error message, and callers should no longer receive the old data as if it were current.

At present the refresh method calls FXSession.getSBOrbClient().getData(params) inside a try block. The catch only prints e.getMessage() to stderr. Because `result` is assigned only on success, an exception leaves the last good SBData in place. getErrorIndicator() and getErrorMessage() read only `result.hasError()` and `result.getError()`, so they report the old call's state. retrieveInitData() then hands back the old data through SBUtils.getData. A transport failure is therefore invisible to callers.

In the catch I'll reset `result` to a fresh SBData and record the failure in a private flag plus a message string taken from e.toString(). I set the flag because I can't be sure an empty SBData reports hasError(). Both fields are cleared at the start of each non-simulator refresh, so a later successful call removes the error. The indicator ORs the flag with result.hasError(). The message returns the stored string first. retrieveInitData() also checks the flag, so it returns the empty vector that the existing comment promises on error. Simulator mode skips the try block and its state is left alone.

Tests should cover three cases: a client that throws yields a true indicator, the exception text as the message, and an empty vector; a following successful refresh clears all three; a server-side hasError result still behaves as before.